The widget home screen no longer builds against the updated community and core libraries. The community feed callbacks this screen implements have been renamed and some signatures changed. Product no longer has the trial-vendor field it reads, IcidData exposes its tracking string differently, and the feed-tabs destination takes different arguments. The screen must compile again and behave as before. Posts, media, links, topics, hashtags, user profiles and tagged products should still open where they did. Other-vendor products should still go through the trial product flow with their tracking value, and the notify-me confirmation should still appear.

NewWidgetFragment implements several community feed callback interfaces and calls into shared models. Right now it overrides openPostDetails, onPollTextClicked, navigateToProduct, openMediaDetails (taking a List<*>), onExternalLinkClicked, openTopicFeed, openHashTagFeed and openUserProfile. It reads product.trialVendorCode and icid.icidValue when deciding whether to hand a product to openTrialProduct. It also asks the fragment itself for a localized string in the notify-me listener. After the library update none of these names line up any more, so every override and member access fails to compile. The fix is mostly mechanical renaming, but each rename has to keep the same behaviour.

For the feed callbacks I will match the new interface names one for one and leave the bodies alone. onOpenPost, onShowMoreOptions, onProductClick, onUriClick, onTopicClick and onUserClick replace the old names. onProductClick still posts the slug and post pair on the EventBus, and onUriClick still opens the uri. onMediaClick now takes a MutableList<MediaResponse> in place of List<*>, so I need to import MediaResponse. The list goes straight into MediaDetailsDestination, which probably now expects that type too; that still needs a check. onPostClicked used to call openPostDetails with only the slug and post type, which relied on default values for the last two parameters. Since I am now calling the renamed onOpenPost, I will pass false explicitly for scrollToComment and for the flag after it, so no defaults are involved. I should still confirm that false for both matches what the old defaults did.

The hashtag feed destination changed shape. The old call used the named arguments topicSlug, hashTagId, pageTitle and sourceScreen. The new FeedTabsDestination takes topicId and hashtagId, so I will pass topicId as null and the hashtag id through hashtagId. I am leaving out the title and source screen, assuming they now have defaults. onTopicClick keeps its positional FeedTabsDestination call as it is, and I should check that argument order still maps topicName and topicSlug correctly.

Three places route other-vendor products to the trial product flow: the cart item click, onFreeGiftClicked and onAddToCartClicked. Product no longer has trialVendorCode, so I will read vendorCode and compare it to mPrefs.vendorCode under the same not-blank-and-different condition. IcidData's icidValue becomes getICIDString(), and I will use it in all three calls to openTrialProduct, including the cart item path, so they stay consistent. One thing to keep in mind: if vendorCode is filled in for every product, including same-vendor ones, the condition still only fires on a mismatch, so own-vendor products keep the normal flow.

The notify-me success message now comes from mPrefs.getLocalizedString with the same key and fallback resource. The fragment-level helper is gone or has moved, and going through mPrefs avoids depending on the fragment still being attached when the dialog fires. Other files that use these libraries also need updating. For example, view holders that call findViewById now need non-null assertions. Any other implementers of the renamed interfaces will need the same renames.

Tests should pin down the routing. A product whose vendorCode differs from the preference vendor goes to openTrialProduct with the ICID string, while a matching or blank vendor takes the normal add-to-cart or free-gift path. A post click opens the post with both flags false. A hashtag click builds a destination carrying the hashtag id and a null topic id. A media click forwards the list and the clicked position unchanged.